If the login screen is destroyed while its loading spinner is still up, for example because a request is still running, every later screen that asks for a loading dialog gets that stale one. It belongs to the dead activity and never appears. The spinner should be rebuilt for the screen that asks for it, so users still see progress.

LoadingDialog keeps one shared static instance. getInstance builds a new dialog only when instance is null, and only dismiss clears it. So if the activity that built the dialog is destroyed before dismiss runs, the static stays bound to a dead context. DialogUtils.showLoadingDialog probably goes through getInstance, so every later caller, even the main activity, gets a dialog that can't show. My plan is to have the dialog record its owner activity in the constructor through setOwnerActivity whenever the context is an Activity. getInstance will then also rebuild when that owner reports isDestroyed.

I prefer this to clearing the static from each activity's onDestroy, which would mean hooks in every screen. The null check on getOwnerActivity handles non-Activity contexts, which keep the old reuse behaviour. The class comment needs to mention the new case. The test launches the app, shows the spinner on the login screen, and destroys that screen. It then checks that asking for a spinner from the remaining main activity returns a live dialog.